The JNI wrapper classes name their two constructor parameters inconsistently. Examples include hObjTarget/bAssociateHandle, iHandleNb/del, ptr/rmi and swigobj/b, and some call the boolean "unused". This misleads readers about what the values mean. All wrappers should use one clear, uniform pair of names for the native handle and the reference-management flag.

Each wrapper, such as VarRadEdgeFilletJNIImpl, has two constructors. One takes an int handle and the other takes an int handle plus a boolean. Both only forward their arguments to super. The parameter names differ from class to class. Some of them suggest things the boolean probably doesn't mean, like "unused", "parse", "rmi" or "del". In this class the names are hObjTarget and bAssociateHandle. Nothing in the class reads the values, so renaming them changes no behaviour. The only thing that matters is that each name describes the value.

I'll use nativeHandle for the int and refmgmt for the boolean in every wrapper, so one convention reads the same everywhere. The other wrappers, such as UserPatternJNIImpl, TrimJNIImpl and RevolutionJNIImpl, get the same rename. Doc comments that describe the flag should probably be checked so they still match the new name. Java callers don't depend on parameter names, so no call sites change. There's no runtime behaviour to test; a compile of all the wrappers is enough to confirm the rename is consistent.